The unmatched-recognition view model no longer builds against the current httpx layer. The response type is now generic, the terminal call that fires a request and the error-skip hook have changed, and the upload bean no longer takes a `localPath` argument. The view model should compile again against that API while keeping its behaviour: it still fetches collect info and uploads unmatched images.

Right now `UnmatchedRecognitionResultViewModel` holds `collectResult` and `updateResult` as `MutableLiveData<Response>`. It ends its `Service` chains with `.retry()` and uses `.setOnError { false }`. It also builds `FileUploadBean(localPath = ...)`. `Response` now takes a type parameter, so the raw form no longer compiles. `AddAddressViewModel` and `BatchUnMatchListViewModel` are moving the same way: they switch to `.request()` as the terminal call, and `CoinRecognitionScanViewModel` uses `setSkipWhen` in its chain. I don't want to guess a concrete payload type here, so I'm using `Response<*>`, which keeps the LiveData usable for any observer that only reads status. `AddAddressViewModel` and `BatchUnMatchListViewModel` are handling the same case the same way.

I'm keeping the semantics the same where I can. `setSkipWhen { false }` still skips nothing, and the success callbacks still use `postValue` because they may run off the main thread. The upload bean's constructor parameter is probably named `file` now, so `filePath` goes there, and I still need to check that it accepts a path string. The observers of these LiveData fields in activities may need their lambda types adjusted. A test should check that both results are still posted on success and that nothing gets skipped on error.